The track-listing code in the map screen builds file names with a needless empty-string concatenation on values that are already strings. The track drawing screen also casts values that are already the right type. These redundant conversions clutter the code and raise IDE warnings. They should be cleaned up with no change to which tracks get listed, how they are read, or where text is drawn.

In the map screen's scan loops over `files` and, when `blue` is set, over `files2`, each name is built as `""+files[i].toString()`. That name is used for the extension check and is passed to `mostrar_primera_linea_Track` or `mostrar_primera_linea_Track_gpx`. `toString()` already returns a String, so the prefix only adds a concatenation. It does not change behaviour: a null element would throw on `toString()` either way. I drop the prefix in all six places. The `substring(length-4).toUpperCase()` check for ".TXT" and ".GPX" stays as it is.

The same cleanup applies in `Track`. `canvas.drawText` receives `(float)(pancho-g)/2`. `g` is the float from `measureText`, so `pancho-g` is already a float and the cast does nothing. The `(double)` casts on `max_lat-min_lat` and `max_lon-min_lon` are safe to remove only if those fields are floating point. If they were integers, removing the cast would turn the `lla` and `llo` ratios into integer division and break `ratio_mapa`. I need to confirm their declarations first, though they are probably doubles. No test checks this directly. A quick manual check is enough: the track list should show the same .txt and .gpx files, and the overlay text should stay centred.